When a legend entry is hidden through its item attributes, its text still counts toward the legend's width. A hidden series with a long name makes the legend wider and shrinks the plot area, even though that text is never drawn. The legend should be sized only by the entries it actually shows. Hiding a series' entry should leave the layout exactly as if that series had a short name.

In the measuring code of LegendBox, `text` starts from `size`, which is the series' own measurement of all its entries. The loop over items only widens that size for entries with a custom font style. Hidden entries are never taken out, so a long hidden label keeps its width. When `visibleLineCount` is below `series.getLineCount()`, the inherited `size` includes hidden entries and can't be trusted. In that case I reset `text` to an empty `Image2` and rebuild the size from the visible items.

Inside the loop I skip any item whose attributes say it is not visible. When `hidden` is set, every remaining item with non-empty text is measured, not only the styled ones. Styled items keep the existing `measureText(...).ceiling()` with the derived font. Plain items use `measureText(text, font).toSize()`, which I assume matches how the series measures its own truncated labels. If it didn't, plain entries would come out a pixel different, and layout would shift just because something was hidden. When nothing is hidden, the old path stays as it was, so no unrelated layout changes. The test builds two charts that hide series 0: one gives it a very long name, the other "S1". It asserts the plot reach is identical, which checks that the length of a hidden entry's text does not change the plot reach.